Reloading the event binding cache for a data center can briefly leave callers with no bindings, and looking up an entity that is bound somewhere but not for the given data center and event returns null. Callers then hit null pointer errors or silently miss events during a reload. The lookup should always return a list, empty when nothing matches. A reload should never expose a gap: readers should see either the old bindings or the new ones, never neither. Other data centers' bindings must still survive a reload.

Right now `find` first checks `entities` as a cheap filter across all data centers, then returns `bindings.get(...)` directly. An entity bound in another data center, or for another event, passes the filter, so the caller gets null. The existing test even asserts null for `find("dc1", "bill", "audit")`. `init` also starts by calling `removeBindingsByDC(dataCenter)`, which drops every key for this data center before the query has run. After that it publishes `entities` before `bindings`. A concurrent reader can therefore pass the entity check and find nothing at all, or find nothing because the old keys are already gone.

I'll make `find` map a missing entry to `Collections.emptyList()`. For `init`, I'll publish the new bindings first, then the entities, and prune last. I could just move the existing removal to the end, but then it would wipe the keys that were just loaded. So `removeBindingsByDC` will take the reloaded key set and drop only this data center's keys that are not in it. Keys that survive are simply overwritten by `putAll`. Stale keys stay visible only until the prune, which is better than a window where the data center has nothing. Other data centers' keys are still left alone, and the entity set is still never pruned. `kept.contains` runs once per key of this data center in the map, so a hash-based key set is probably fine. I should still check that `Key` has proper `equals` and `hashCode`, since both the prune and the lookup rely on them.

The test that expected null now has to expect an empty list, and the unused `assertNull` import goes. Callers that null-check the result probably still work but may now be redundant, which is worth a look. A test should pin down that a known entity with no matching binding gives an empty list. It should also pin down that a reload keeps unchanged bindings, drops removed ones for that data center only, and leaves other data centers untouched.